The update clients (truststore, launcher and JRE updaters) still depend on the separate KJUpdate2 class, but KJUpdate already imports into the same files and is meant to be the one update helper. They should all use KJUpdate so there is a single download and verification path to maintain.

Right now TruststoreUpdater imports both KJUpdate and KJUpdate2 and builds its kju field as a KJUpdate2. LauncherUpdater and JavaUpdater do the same. They also type their anonymous download listeners and their private downloadFile parameters as KJUpdate2.IDownloadListener. Having two helper classes means two places where download behaviour can drift apart. The clean fix is to point every client at KJUpdate, not add forwarding from one class to the other. In TruststoreUpdater that only means dropping the KJUpdate2 import and declaring and constructing kju as a KJUpdate.

The same swap has to happen in LauncherUpdater and JavaUpdater, including each IDownloadListener reference. Otherwise those files stop compiling once the listener type is taken from KJUpdate. Before switching, I need to confirm that KJUpdate has an instance constructor, a nested IDownloadListener with the written(long) callback, and every method innerUpdateTrust and the downloadFile helpers call, with matching signatures and checked exceptions. A test should run the truststore update and one downloadFile call through KJUpdate and check that the download completes and the checksum is still verified.